Several Robolectric test classes, among them DirectorioTest, DetenidosTest, FiscaliasTest and RapiTest, each carry their own private helper for reading a view's text by id, and some also have one for typing into an EditText. The copies differ slightly: some are instance methods bound to a `main` field, others are static and take the activity. This duplication is noise and will keep spreading as more screens get tests. I want every screen test to read and write view text through one shared place, with no private copies left, and the assertions checking exactly what they check today.

In DirectorioTest there is a private instance method, texto(int id), that casts main.findViewById(id) to a TextView and returns its text as a String. It reads the test's `main` field, which is why it takes only the id. DetenidosTest, RapiTest and FiscaliasTest each have their own version. Some are static and take the MainActivity explicitly, FiscaliasTest's reads its own `main` field, and DetenidosTest also has an escribe helper that sets text on an EditText. The tests already route clicks, screen checks, row clicks and waits through the shared Pantallas helper class. Text reading and writing are the odd ones out.

The fix is to give Pantallas a texto(MainActivity, int) and an escribe(MainActivity, int, String), then point every call site at them. I make the shared signature take the activity explicitly, the way the static copies do, rather than leaning on a field. Pantallas is a utility class with no `main` of its own, and its click and screen methods already take the activity as their first argument, so the new ones fit that pattern. In DirectorioTest every call becomes Pantallas.texto(main, R.id.…). That covers dirAreaDptTvSelect on the department screen, the four person fields on FragmentDirResBsq, and the name check in the second flow. Then the private method goes. Once it is gone, nothing in the file uses TextView any more, so that import goes too. EditText and ListView are still used and stay.

The shared texto casts to TextView. The ids these tests read include EditTexts in RapiTest (apiBsqSiEtPlaca and others) and a RadioButton (apiBsqRbNip). Both are TextView subclasses, so the cast still works, as it did in the per-class copies. RapiTest calls texto inside a Pantallas.until lambda right after a null check on findViewById. The shared version behaves the same way for a missing view, so that guard still matters and stays. Other test classes that aren't in front of me may have their own copies, and they are worth a look so the cleanup is complete.

No new test is needed. This is a pure refactor of test code, and the existing assertions are the check: the same expected strings against the same view ids. If everything compiles and the directory, detainee, prosecutor-office and RAPI suites still pass with their current expectations, the shared helpers are shown to match the old ones.